The install-time lookup in InstallTimeProxy names its local variable install_ts_Str, which does not follow the Java camelCase naming used elsewhere. This is part of a wider cleanup of misspelled and cryptic names across the SDK, so the code reads consistently. Behaviour must not change.

In InstallTimeProxy, a successful response (code 200 and message "ok") has its install_ts read from the "data" object into a local named install_ts_Str. If that string is empty, kDoneFlag is stored under kInstallKey. Otherwise the value is parsed with Long.valueOf, multiplied by 1000 and stored as milliseconds. The only issue is the snake_case local name. I'm renaming it to installTsStr, matching the cleanup going on in sibling classes such as getDataFromDesk becoming getDataFromDisk and ppp becoming properties.

The JSON key "install_ts" has to stay exactly as it is, because it is the server's field name. So does the "Install_Ts" text in the log line, since it is only a log string. The variable is local and used in three places: the assignment, the isEmpty check and the Long.valueOf parse. Nothing outside this method is affected. No new test is needed beyond confirming the module compiles and that an empty value still stores kDoneFlag while a numeric value is still stored in milliseconds.